Across the app, SharedPreferences files and toasts are opened with bare literal 0 in place of the named Android constants. In LocationUtil the "location" preferences are read and written this way, so a reader cannot tell which mode is meant. The calls should say clearly that they use private mode, and nothing should change in how they behave.

In LocationUtil, getLongitude and getLatitude fall back to the "location" SharedPreferences when the cached value is null, and saveLocation writes longitude and latitude to the same file. All three open it with a mode of 0, which is the value of Context.MODE_PRIVATE. I want the constant written out so the intent is plain and lint stops flagging it. The stored data does not change, and the file name and the keys stay the same. I use the constant that already exists and leave the fallback logic alone, so there is no new helper. This file needs an import of android.content.Context unless it already has one, and I still need to check that.

The same cleanup applies to CityLocationListener and CityManager (which also need the Context import), to UserSession, and in ToastUtil, where literal 0 becomes Toast.LENGTH_SHORT. There is little for a test to pin down. At most, a location saved with saveLocation should still come back from getLongitude and getLatitude once the cache is null.